The chart renderers and views look up an axis transformer through a cryptic one-letter call, `d(...)`, on the chart. Readers can't tell what it returns. Every caller should use the descriptive transformer accessor instead, with the same behaviour, so the highlight and viewport code is readable and consistent.

Today `CandleHighlightRenderer` reaches the chart through `this.i` and calls `d(dataSet.getAxisDependency())` to get the transformer. It then maps the highlight point to pixels in place, and for the left-axis label it maps the y pixel back with `pixelsToValue` and formats it. The line highlight renderer, the average and volume chart views and `ViewportGestureListener` use the same `d(...)` call. The name says nothing about returning a transformer, so I'm moving every call site to `getTransformer(...)` with the same axis argument. I'm not adding a local alias in each class, because one consistent name across files is clearer.

The only behaviour to keep is that both names return the same transformer for a given axis dependency. I still need to check that `getTransformer` exists on the chart type behind `this.i` and on `BarLineChartBase`, and to search for any remaining `d(` callers in the files not yet touched. The odd `a(...)` formatter on the transformer stays as is. A test should check that highlight labels and the drag index stay unchanged.